Searching reminders does not work as it should. When a user searches for a word such as "milk", the search results list ought to show only the reminders whose label matches, case-insensitively, and each result's quick actions (open, edit, delete and so on) ought to work from that list. At the moment the list query for search and for the plain events list cannot take the search term as a bound argument. Search therefore cannot reliably filter by what the user typed. Search should list the matching reminders, and the list should refresh after a deletion.

The provider's query dispatch sends both EVENTS_LIST and EVENTS_SEARCH to queryEventsList. Today that method receives only the selection and the sort order. It concatenates the selection into a rawQuery over Event left-outer-joined with Categories, and it always passes null as the bind arguments. The selectionArgs that a caller supplies through the ContentResolver are silently dropped. A selection such as "a.label like ?" with the search term as an argument would then fail or match nothing. The only way to filter would be to splice user text into the SQL, and quotes or wildcards in a query would break it.

I plan to thread selectionArgs from query() into queryEventsList and hand it to rawQuery instead of null. The other branch, querySearch, already receives selectionArgs, so this brings the list path in line with it. The routing or SQL does not need rewriting. Callers that pass no arguments still send null, so the plain list keeps its behaviour. The selection and sortOrder are still concatenated as before. If either is null the string would contain "null", which this fix does not touch.

The search screen and the suggestions still need a look, to confirm they pass the term as an argument with a placeholder in the selection. A Robolectric test should insert "Buy milk", "Pay bills" and "Milk delivery", search "milk", and expect only the two milk reminders. It should then check that the edit quick action starts the editor with the reminder's uri, and that after delete the list shows just "Buy milk".